A filtered contact search does not page correctly. The start index is compared with each contact's UID read as a number instead of being treated as a position, and contacts whose UIDs are not numeric make the whole search fail. Callers asking for the second page of matches should get that page: skip the first startIndex matches, then return up to maxItems.

In the filtered branch, each cached contact is considered only if startIndex is less than or equal to Integer.parseInt(contact.getId()). That check has nothing to do with position. It depends on how UIDs happen to be numbered, and a non-numeric UID throws, which the generic catch turns into an error result. The maxItems cap is applied only at the point of adding, and the paging window is wrong even when the UIDs are numeric, because startIndex is compared with UID values rather than with positions among the matches. The unfiltered branch already uses maxItems against entries.size(), and I want the filtered branch to match it.

I plan to keep a running count of matching contacts. A contact is added only when it passes every field test and the count, taken before incrementing, is at least startIndex. Because of short-circuit evaluation, the counter advances only for real matches, so non-matches do not use up start positions. The outer guard becomes maxItems > entries.size(), so once the page is full no further contact is examined or counted. If startIndex is past the last match, the result is empty rather than an error. The existing test should cover a second page: with three contacts named Ana, start 1 and max 2 should give "Ana Ek, Ana Silva", alongside the first page "Ana Berg, Ana Ek".